The settings view model imports its one-shot event class under an alias, `OneShotLiveData`, which hides the real type name. Readers searching the codebase for `SingleLiveEvent` miss this usage. The view model should refer to the class by its real name, with no change in behaviour.

In SettingsViewModel, `app.common.SingleLiveEvent` is imported under the alias `OneShotLiveData`, and `restartEvent` is built from that alias. The alias adds nothing. It is the same class, and the doc comment already says the event is one-shot. Its cost is that anyone grepping for `SingleLiveEvent` or jumping to usages by text misses this site, and the name suggests a separate LiveData subtype that does not exist. I'll drop the `as` clause and construct `SingleLiveEvent<Unit>()` directly.

I could keep the alias and use it more widely, but one local rename in a single file only adds inconsistency. The alias is probably used only at the `restartEvent` declaration, though I'll check the rest of the file for other references before removing it, or the build will fail. Behaviour doesn't change because the runtime type is the same. Existing tests for the restart signal, such as that `changeLocale` saves the locale and then emits the event once, should still pass as they are.